This class still relies on the in-house read-only collection helpers (CollectionSizes, EmptyMap, IterableOps) and on a map-capacity helper on IconDrawableHelper, all of which duplicate what the Kotlin standard library runtime already provides. Keeping two sets of near-identical utilities means extra code to maintain and subtle differences in behaviour between call sites. I want this class to use the standard library equivalents directly. Annotation argument resolution, method signature building, class lookup by package, and array value resolution must behave exactly as they do today.

StateHolder uses the local helpers in a handful of places. The annotation deserialization path starts its result from EmptyMap.INSTANCE and picks the single annotation constructor with IterableOps.singleOrNull. It sizes the parameter-by-name map with IconDrawableHelper.mapCapacity over CollectionSizes.collectionSizeOrDefault, and then clamps that map to at least 16. The signature builder pre-sizes two ArrayLists the same way and joins parameter types with IterableOps.joinToString. The class-lookup path takes the first package fragment with IterableOps.firstOrNull, and the array-value case sizes its result list with collectionSizeOrDefault. Every one of these has a direct counterpart in CollectionsKt or MapsKt, so I don't need a new abstraction. I only need to call the runtime functions at each site.

The main risk is arguments that used to be implicit. The local collectionSizeOrDefault takes only the iterable. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10, the value the stdlib uses for non-Collection iterables. The sizes here only pre-size lists and maps, so this cannot change results, only allocation. MapsKt.mapCapacity replaces the IconDrawableHelper version. The clamp to 16 stays in place, so the initial map size keeps its lower bound whichever formula the helper uses.

joinToString needs the most care. The old call passed "" as separator, null for prefix and postfix, the transform, and a trailing 30 that probably marks which arguments take their defaults. The stdlib entry point I am calling takes every parameter explicitly. I therefore pass "" as separator, empty prefix and postfix, -1 for limit so nothing is truncated, "..." as the truncation marker that is then never used, and the same PassThroughTransform.INSTANCE. The result must stay the bare concatenation of the parameter descriptors between the parentheses. The comment there already says each element must be a full descriptor, and that stays true.

Edge cases follow stdlib semantics that match the old helpers. singleOrNull returns null both for zero and for more than one constructor, and the code already skips the mapping when the constructor is null. firstOrNull on an empty fragment list also yields null and takes the existing null branch. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). Callers that compare maps by equality are unaffected, but anything that checks identity against EmptyMap.INSTANCE elsewhere would break, and that still needs a look. MapsKt must be resolvable in this file. It is probably imported already, but I need to confirm that when I drop the three util.readonly imports and add CollectionsKt.

Other classes probably import the same util.readonly helpers and IconDrawableHelper.mapCapacity. Those call sites need the same treatment before the helpers can be deleted, otherwise the build breaks or the duplication just moves somewhere else. I will grep for each helper name and migrate them together so the package can be removed cleanly.

Tests should pin down the observable outputs. For signatures, a method with several parameters plus a reference return type should produce the exact "Class.name(params)Lret;" string with no separators and no truncation. A case with more parameters than any plausible default limit guards against truncation. For annotations, a proto with no arguments should give an empty map, an annotation class whose constructor parameters match the proto arguments should give the same name-to-value mapping as before, and array values should keep their element order and count.